A result set sets up a fresh fetch batch in two places: once when it is constructed without a reader, and again each time the fetch loop needs another block. Both copies prepare the buffer, take a transient batch and bind the key-column layout for newer-protocol batches. They can drift apart, and one already reads the columns from a different metadata reference than the other. Every batch should be set up one consistent way.

Today the constructor, when no reader is passed in, calls `buffer.prepareSized(fetchSize)`, takes `buffer.getTransientBatch2()` into the local `reader`, and, if `reader.isNewerProtocol()`, writes `meta.keyColumns` into it with `ColumnList.writeLayout`. Only then does it assign `this.reader`. The fetch loop in the next-row path does the same three steps, but it uses `resultMeta.keyColumns`. The two copies are the same logic written twice, and the comment about binding columns before the fetch sits with just one of them.

I'll pull the steps into one private method. It writes the `reader` field directly and binds `resultMeta.keyColumns`. The constructor first assigns `this.reader` from its argument and calls the helper only when that is null. The loop calls the same helper before `readBatch(reader)`. Because the constructor now goes through `resultMeta`, I still need to check that `resultMeta` is assigned before that point and refers to the same metadata as `meta`. Otherwise the first batch would bind the wrong columns or fail on a null. A caller-supplied reader must still be left untouched, with no layout written into it. Tests should check that a first fetch on a newer-protocol batch sees the key columns bound, both from the constructor and after a refill. They should also cover the older-protocol path, which skips the layout step. Separately, column counting now goes through `columnTotal()`, so the unused `ColumnList.sizeOf` helper can go.